The tween and callback code is hard to read because of redundant wrapping parentheses and explicit float casts on expressions Java already promotes. I want it tidied so the intent reads plainly, with no change to where banners, labels or effects end up on screen.

In ScoreTouchListener's touch handler, the label removal is wrapped in needless parentheses. The revive banner's tween target casts `Gdx.graphics.getWidth() / 2` and `getHeight()` to float before arithmetic that already involves floats. The casts add noise without changing the result. The width term still divides as integers first, so the truncation is the same either way. The int result then widens to float when the float half-width is subtracted from it. The height cast is redundant only if `LayoutScaler.scaleToDesignHeight` returns a float, which it probably does. I need to confirm that, because if it returned an int the sum would stay int until it reached `target`, and the cast would be harmless but no longer pointless.

The same pattern appears in LabelDismissCallback, TitleSequenceCallback and EffectStartCallback, and redundant `(Tween)` casts appear around tween chains in Obstacle, so I am cleaning those consistently. I am not adding new behaviour or tests. The thing to check is that the banner's slide target, its 0.1 s duration and the `isDying`/`playRebirth` ordering are unchanged.